On a fresh install, the database-check screen shown on the way from login to home may show its spinning loading indicator as a blank or zero-sized image. The indicator should display its picture at a visible size so users can see that work is in progress.

The login test currently follows up to three activity hops after login until it lands on HomeActivity. It only asserts that HomeActivity is reached. Nothing checks what the intermediate DataBaseUpgradeActivity actually renders. So a data_loading ImageView with no drawable, or one laid out at zero width, would pass unnoticed. The fix to the screen itself probably lives in its layout or in how the loading image is set. That needs a look alongside the matching check on the download screen in the DAO test.

In the test, I keep the hop loop. On each hop I look up R.id.data_loading and record a flag that is set only when the shown activity is DataBaseUpgradeActivity, the view has a drawable, and its width is greater than zero. I read the view after setup and the await, so layout has had a chance to run. The flag uses OR-assignment, so only one qualifying hop is needed. The final assertion then requires both arriving at HomeActivity and having passed through a correctly drawn database check. On other hops findViewById may return null. The instanceof check comes first in the && chain, so the short-circuit keeps those hops from touching the view.